Several list adapters, PlazaBoutiqueAdapter among them, call the inflater and findViewById with bare integer literals for layouts and view IDs. Nobody can tell which resource is meant, and any regeneration of resource IDs breaks them silently. They should refer to resources by name instead.

Right now getView in PlazaBoutiqueAdapter inflates 2130903158 and then looks up 2131428233 to find the check marker it shows or hides depending on activity.pageIndex. These are raw resource IDs frozen into the source. They only stay correct as long as the generated R values never move. Adding or removing any resource can shift them, and the adapter would then inflate the wrong layout or get null from findViewById without any compile error. The same pair of literals shows up in DiscountDicAdapter, MoreShareOptionsAdapter, MyOrderSelectAdapter and AddAuthInfoAdapter, which all inflate a shared option row with a check icon. So I'm swapping in R.layout.option_item and R.id.chk_icon everywhere, instead of, say, a local constant in each class. The generated names track the resources automatically and say what they mean.

The behaviour stays as it is. The tag check that rejects rows inflated by another adapter, the android.R.id.text1 lookup and the visibility logic are all untouched. Other adapters and activities such as VoucherAdapter, RechargeGPAdapter and BaiduMapActivity get the same treatment with their own names.

I still need to check that the R class is imported or sits in the same package for each of these files. I also need to confirm that each literal really does map to the name I give it. A build is the real test. After that, a quick check that the option rows still show text and toggle the check icon correctly.